The redstone trigger config screen hard-codes its own rules. It clamps the distance to 1..64 with literal numbers, and it treats activation modes as bare 0 and 1 in several places: the constructor, the text-field parser, the +/- step, the mode toggle and the mode button label. If the block entity's range or mode values ever change, the screen will quietly disagree with the server. The screen should take its distance bounds and mode meanings from the same definitions the block entity uses. What players see and how the screen behaves should stay exactly as it is now.

Right now RedstoneTriggerConfigScreen normalises its inputs with literals. The constructor clamps distance with Math.max(1, Math.min(64, ...)), masks directionMask to six bits, and turns any activationMode other than 1 into 0. The distance field's responder and changeDistance repeat the same 1/64 clamp. toggleMode flips between 0 and 1. refreshModeButton treats 1 as entry pulse. None of this code says what 0 and 1 mean, except through comments. The same numbers probably live in RedstoneTriggerBlockEntity too, and nothing ties the two copies together.

I'll refer to RedstoneTriggerBlockEntity.MIN_DISTANCE, MAX_DISTANCE, MODE_PULSE and MODE_CONTINUOUS throughout the screen. That way the bounds and mode codes have one source. If those constants don't exist on the block entity yet, they have to be added there with the current values: 1, 64, pulse 1 and continuous 0. Otherwise behaviour would shift. One option is a shared clamp helper in the screen, which would remove the three copies of the clamp expression. But it would still leave the numbers owned by the client. The server-side entity is what really enforces the range, so it should own them. I'm keeping the direction mask literal 0b111111 because it is tied to the six directions, not to a tunable setting.

The edge cases must behave exactly as before. Typing "0" still gives 1 and "99" still gives 64, and the field text is not rewritten. Empty text makes parseInt throw, so distance keeps its last value. Pressing "+" with "99" typed leaves 64 and rewrites the field. Any incoming mode other than pulse still becomes continuous, which matters if the server ever sends something unexpected. The toggle treats any non-continuous value as continuous → pulse? No: it maps continuous to pulse and everything else to continuous, which is the same as before once the value is normalised. The constructor comment still says "1..64", and that is still accurate as long as the constants hold those values.

The same cleanup is happening in VolumeDetectorConfigScreen, which now switches on TechnicalEntityFilter constants, so any other screens that still use bare mode numbers need a look. A test should check that the block-entity constants equal 1, 64, 1 and 0. It should also check that the screen clamps out-of-range and unparseable input to the same bounds the block entity applies on the server, and that the label shows "entry pulse" only for the pulse mode.